On the audio mode settings screen, two things go wrong. If saving a change returns a successful request whose body carries an error, nothing happens: the user sees no message and the control keeps showing a value the camera never accepted. And when the settings load from the server arrives late, it overwrites a control the user has already changed. Failed saves should be reported and the screen resynced, and user edits should survive.

At present `onSuccess` maps the request type to an action, but only action 0, the `getCameraSettings` reply, has a case. A successful `updateCameraSettings` falls through with no handling, so an error carried in its response body is dropped. Separately, the screen shows cached values first and fires `getCameraSettings` at creation, and when that reply comes in, the first returned setting's `audioModeAlert` and the other audio field simply replace what is on screen. If the user has already touched a control, their choice is visually undone, and probably saved locally as well.

I plan to add a case for the update action. It runs `ApiResponseParser.parseError` on the body and, only when there is an error, logs it, shows the same `common_fail_retry` toast a failed request gets, and calls `refreshSettings()` so the controls fall back to the stored values. The toast and refresh are skipped when the activity is destroyed or finishing. A clean update reply still needs nothing. For the load, I guard the overwrite with a `dirty` flag. Somewhere in this file that flag has to be declared and set whenever the user changes a control, and that still needs a check. Tests should pin down three things: an update reply with an error triggers the toast and the refresh, a clean update reply does nothing, and a load reply arriving after a user edit leaves the edited values untouched.